Some transaction records come back from the server without their extra info block. A refund paid out (change type 177) is one example, and the code-collection expense, code-payment and goods-order proxy-payment types are others. Opening the transaction detail page for one of these records crashes today. The same can happen when a record arrives without a transaction object while the page was opened only by an invoice id. The detail page should open for these records and show what it has: the order number and the other basic rows. Rows that depend on the missing refund information should stay hidden instead of taking the screen down.

When the detail response arrives, the activity stores the transaction, invoice and the two "can make" flags. If `id` is blank because the page was opened by invoice id only, it fills `id` from the transaction. That backfill reads `transationBean` without checking it. A response that holds only an invoice would throw there, before any of the UI is set up. Later, in the change-type branches, types 177, 205, 206 and 211 each call `transationBean.getExtinfo().refundway` directly to decide whether to show the refund row as "交易宝", and 205, 206 and 211 also whether to show it as the refund bank. A 177 row with no extinfo, for example, dereferences null and the activity dies.

The cause is simply that extinfo, and in the invoice-only path the transaction itself, are optional in the payload. The code treats them as always present. I could default extinfo to an empty object in the bean or at parse time. But that touches other screens that may read the bean, and the object's defaults could also make an empty extinfo look like `refundway == 0`, which would show "交易宝" for a refund that has no refund-way data at all. Guarding at the point of use keeps the meaning honest: no extinfo means no refund row. So I add a null check in front of each `refundway` comparison, in both the `== 0` and the `== 1` arms, and guard the `id` backfill on `transationBean != null`.

Edge cases: inside the `== 1` arms the code also calls `getExtinfo().getRefundbankname()`. That is covered, because the guard sits in the same condition. If the backfill is skipped, `id` stays blank. The comment there notes that the receipt links in `onViewClicked` build their URLs and routes from `id`, so tapping those with a blank id probably needs a look. I'm not changing that here. The branch blocks after these checks may read other extinfo fields further down. I should scan each branch for any other unguarded `getExtinfo()` use before calling this done.

Nothing else has to change in this file's structure. `buyerSellerTitle(0)` and the visibility of the other rows stay as they are, so the basic rows still fill from the transaction.

A test should add a 177 transaction with no extinfo to the fake server and open it from the wallet's deal list by its description. It should wait until `fourthContentTv` shows the order number, which proves the page survived and filled in. It should also check that `fifthLl` is `GONE`. That row is probably bound to order details in the 177 branch, and asserting it stays hidden pins down that the missing data leaves rows hidden rather than half-filled.